Tapping the "more" link on a category header in the recommend list sometimes opens the wrong screen: the hot list, the new list, or a game's space. This happens after the list's data has changed since the row was drawn. Each tap should act on the row the user actually sees, so the screen it opens matches that header and its game. It should also never fail because the backing list has moved.

Inside the click listener for tv_category_more, the code chooses the target by calling mNormalList.get(position - 2).getAllhot() again at click time. The allhot == 0 branch, though, takes the game id from mRommInfoList, which is the row object captured when the view was bound. Suppose mNormalList is replaced or reordered between binding and the tap. Then the allhot check can read a different entry, or an index that no longer exists, than the one whose game info is used. The header the user sees can then lead to the wrong list or to a different game's space. It can probably also throw if the list has shrunk. A listener that reads shared, mutable state through a position index is the root of it.

I'll have all three allhot checks read from mRommInfoList. That keeps the whole decision tied to one captured row, and it matches how the game-info branch already works. Fixing up the index at click time would still race with data changes. The comment describing click-time lookup needs updating too. Mapping 1 to "0", 2 to "1", 0 to the space, and ignoring other values stays as it is. So does the early return when the game id is missing. A test should bind a row, swap or shorten mNormalList, tap "more", and check that the launched intent reflects the originally bound row.